The row controller for played games, which shows each game's download state and its download, pause and continue actions, talks to the FileDownloader library through one-letter method names such as `f()`, `b(...)`, `c(...)` and `a(...)`. They say nothing about what they do. `b` is overloaded, so the status lookup and the bytes-so-far lookup look the same at a call site. The controller should call the library's descriptive public methods instead, so the status handling can be read and reviewed. The visible behaviour of the list rows must not change.

Every place this controller touches the downloader goes through short names. `FileDownloader.getImpl().f()` gates the work and probably checks that the download service is connected. `b(taskId, filePath)` returns the byte status that the switch dispatches on. `b(taskId)` and `c(taskId)` feed the two progress arguments of `showContinue` and `showPaused`. `a(taskId)` in the pause click handler pauses the task. In the paused and running branch (cases 1, 2, 3 and 6), `FileDownloadList.getImpl().b(id)` returns a `BaseDownloadTask.b` whose `C()` yields the task. The code then chains `a(this).a(100).a(listener)` on it, registers it under `f()`, and the download click calls `d()` to start it.

The problem is readability. The behaviour itself is fine. With `b` meaning both "status for id and path" and "bytes so far for id", it is easy to pass the wrong value to `showContinue`, and a reviewer cannot tell whether the arguments are in the right order. The three `a(...)` overloads in one chain are worse: a tag, an update interval and a listener, told apart only by argument type.

My plan is to replace each call with the library's own descriptive method at the same call site. The mapping is:
- `f()` becomes `isServiceConnected()`.
- The two-argument `b` becomes `getStatus`.
- The one-argument `b` becomes `getSoFar`.
- `c` becomes `getTotal`.
- `a(taskId)` becomes `pause`.
- `FileDownloadList.b` becomes `get`, returning `IRunningTask`.
- `C()` becomes `getOrigin()`.
- In the task chain, `a(this)` becomes `setTag`, `a(100)` becomes `setMinIntervalUpdateSpeed` and the listener `a(...)` becomes `setListener`.
- `f()` on the task becomes `getId()`, and `d()` becomes `start()`.

I'm not adding a local wrapper or helper for "so far and total". The duplication is small, and a wrapper would hide the library's API again behind another name.

Care is needed where overloads separate by arity or type. The two-argument `b` returns the byte that is switched on. The one-argument `b` supplies the first progress argument, so it maps to so-far and `c` maps to total; swapping them would invert the progress display. In the chain, the integer 100 is the update interval and `this` is the tag. The chain order, and the listener from `DownloadEventHub`, stay the same. The switch cases also stay as they are:
- -4, -2 and -1 show continue.
- 0 shows continue.
- 1, 2, 3 and 6 re-attach to a live task, but only when one is found.
- 4 and 5 show continue.
- In `refreshStatus`, 10 and 11 show continue and schedule exactly one next `RefreshRunnable`.

The early exits stay: when the service is not connected, when `downurl` is null, or when there is no stored record, nothing further is checked.

The same names appear in sibling controllers, and those need the matching rename:
- `DownloadingItemController` has the same status switch and task re-attach.
- `GameDownloadController` reaches the library through imports `r`, `h_2` and `a_2`. Those should become `FileDownloader`, `FileDownloadList` and `BaseDownloadTask`.
- `TaskDetailActivity` uses `task.f()` in its listener callbacks and imports `h_2`.

I still need to search the rest of the project for any remaining short-name calls or imports so the build is consistent. The library dependency must expose the descriptive methods, which probably means checking which artifact the project links against.

The compiler is the main guard, since any missed call fails to resolve. Beyond that, a test should pin down:
- For each status value, the row shows the same state as before, and the so-far and total values reach `showContinue` and `showPaused` in that order.
- The pause handler pauses the row's task id.
- The download click registers the controller under the new task's id before starting it.
- For statuses 10 and 11, `refreshStatus` posts a single follow-up runnable per pass.